The generated serializer for CinemaInfoJson does not match the kotlinx.serialization interfaces it implements. When it decides whether to write an optional element, it asks the encoder about default-value handling without saying which element it means. Its typeParametersSerializers override also returns nothing, while the GeneratedSerializer contract expects an array of serializers. As a result the class does not line up with the library API, and the encoder cannot decide defaults element by element. The serializer should follow the library contract so that name, logoUrl, isMaintenance and websiteUrl are still omitted at their defaults unless defaults are requested.

Today serialize calls compositeEncoder.shouldEncodeElementDefault(serialDesc) before each optional field: name at 1, logoUrl at 2, isMaintenance at 4 and websiteUrl at 5. It passes only the descriptor. In the library that method also takes the element index, so the encoder can decide per element, for example based on annotations such as EncodeDefault. The typeParametersSerializers override is declared void and has an empty body, but GeneratedSerializer declares it as returning a KSerializer array. Both are signature mismatches against kotlinx.serialization. The other generated serializers in this package probably share the same shapes, including the ones that use short names such as m and c.

The fix is to pass the matching element index into each shouldEncodeElementDefault call, the same index already used in the encode call that follows it. Element 3, coordinates, is always encoded and needs no check. The omission logic stays as it is: a null string, or false for isMaintenance, is skipped unless the encoder says to write defaults. An absent isMaintenance key still decodes as false. For typeParametersSerializers, this class has no type parameters, so it should return an empty array. I'll return the library's shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt instead of allocating a new array on each call. That needs an import.

The sibling serializers for LoyaltyOrderJson, MovieDetailsJson, MpassRedemptionJson and VersionJson need the same index and return-type treatment. Each index has to match its encode call exactly, or the wrong element's default policy gets applied. A test should pin down round-tripping CinemaInfoJson with all-null optionals and isMaintenance false. With encodeDefaults off, only element 0 and coordinates should appear. With it on, every key should be written. A further check should confirm that typeParametersSerializers returns an empty array.